The download-progress text in the update UI takes its typography from an unclear theme holder, w0_2, and reads an unnamed field, l. It builds its strings with opaque helpers. It should use the standard Material 3 theme's small body style and plain string building. The displayed text and formatting must stay the same.

Today DownloadProgressLambda looks up the text style through w0_2.a.getTypography(composer, 0).l. It joins the strings through A1.e_2.u and A1.e_2.j, and neither name says what it does. The comment says a total of zero or below drops the " / total" suffix. That guard is total > 0L, and I keep it exactly as it is. Plain Java concatenation gives the same text: "已下载 " followed by downloaded and the optional suffix. I keep Z0.j_2.V for formatting the total, since the other panels still rely on a formatSize-like helper and that part isn't in question.

For the style I switch to MaterialTheme.INSTANCE.getTypography(composer, 0).getBodySmall(). Sibling composables like StatusActionLambda, InstallGuideLambda and UpdateActionsComposable move to MaterialTheme getters in the same way. Reading the named getter, rather than guessing which field l maps to, makes the intent clear. It also keeps every panel consistent. I should still confirm that l really was the small body style, so nothing changes visually.

A test should check two things: a positive total shows "已下载 X / Y", and a zero total shows only "已下载 X".